Composable code in the app reaches its helpers for "read the next remembered value" and "start a layout group" through several overlapping utility classes. The same operation goes by different names depending on the caller: RememberHelpers.nextRememberedValue, ComposerMarkers.nextRememberedValue, LayoutMarkers.startLayout and LayoutMarkers.startLayoutMarker. This makes the code hard to follow and the helpers hard to maintain. Each operation should go through one canonical helper, and every composable, including the static noise one, should use it the same way.

StaticNoiseKt currently calls RememberHelpers.nextRememberedValue with a key, the composer twice and an empty string. It uses the result as a remember slot: when it equals the composer's empty marker, it builds a mutable state starting at Boolean.TRUE, which the effect later reads and updates. Further down it starts the Box's layout group with LayoutMarkers.startLayout, passing the Layout source-information string, and keeps the composite key hash it gets back. Other files already import ModelUtils2. Across the codebase, one logical helper is spread over several classes and names, including a startLayoutMarker variant. I want each call site to point at a single helper per operation: ModelUtils2.switchMarkerAndRead for remembered reads and LayoutGroups.startLayout for layout groups.

The change is a rename and move only. The group keys (-946513396, -1159599143) and the source-information strings must stay byte-for-byte the same, because the composer uses them for group identity and tooling. The empty-value check and updateRememberedValue stay exactly as they are. I still need to confirm that switchMarkerAndRead has the same semantics as the old helper: it switches the marker, then returns rememberedValue. The imports change in step with the calls, and I expect the old classes to lose their last callers. A test should show that the noise animation still starts running and that recomposition keeps the same bitmap and running flag, so no slot gets reallocated.